CategoryViewModelFactory implements the lifecycle factory interface through the opaque names g1_2 and d1_2 and overrides a method called b. It should read as an ordinary AndroidX ViewModelProvider.Factory returning a ViewModel from create. Then readers and tooling can tell what it does.

Today the factory imports androidx.lifecycle.d1_2 and g1_2, implements g1_2, and overrides b(Class), which returns d1_2. Inside, it pulls a ContentRepository from the retained component's app component and wraps it in a ContentRepositoryHolder before building the model. Those names hide the fact that this is a standard ViewModelProvider.Factory whose create(Class) yields a ViewModel. I keep the body untouched and only change the imports, the implemented interface, the method name and the return type. That keeps the work a pure rename, with no change to behaviour.

A wrapper or adapter around the old names would leave the unclear types in place, so I don't consider one. The sibling factories need the same treatment: CategoryFilterViewModelFactory, ViewModelFactory and DefaultViewModelFactory, whose create takes a KClass and CreationExtras. The activity's getDefaultViewModelProviderFactory also has to agree on the one type. Any callers that invoke b directly probably need a look. A test should check that the factory, passed to a ViewModelProvider, still builds the category view model from the repository.